The points screen still goes through unclear short helper names to reach its host activity, start screens and hide or show the loading dialog. It also still types its list request callback with the old request-call type. The fragments around it are moving to the standard Fragment calls, the rx-based request API and the base class's progress-dialog methods, and this screen needs to follow so it stays consistent and compiles with them. The "rules" page address is also hard-coded to one host, so it ignores whichever server environment the app is set to. It should follow that setting.

Right now this fragment reaches its host through D() everywhere. That covers opening IntegralMallFragment from the mall header, building the ProductDetailActivity intent, the back-button check against MineIntegralActivity, and the RecyclerView's LinearLayoutManager. It starts the rules WebActivity through X2, closes the loader with hideProgressDialog, and shows it on empty-view retry with showProgressTip. The result of buildSimpleSubscriber goes into a request.RequestCall before it is handed to RequestApi.getMyIntegral. None of these names say what they do. The fragments next to this one, ActiviteFragment and TrailerFragment, are being moved to getActivity(), startActivity, dismissProgressDialog and rx.Subscriber at the same time, so leaving this one behind would break the build and keep the codebase split.

I'm going to use the plain Fragment API directly rather than add aliases to the base class that map the short names onto the real ones. Aliases would keep two vocabularies alive, and the goal is for every fragment to read the same way. The same reasoning applies to the progress dialog. The base class method is dismissProgressDialog, and the retry path should call showProgressDialog with the same "正在加载..." text. I'll keep the two spots in the list callback, on failure and on success, where the loader is closed after finishLoadingMore. That way the dialog never stays up on either path. The callback variable becomes an rx Subscriber. I still need to check that ResponseSubscriber.buildSimpleSubscriber now returns that type and that RequestApi.getMyIntegral accepts it. a1(R.string...) for the title strings is also an unclear name, but it isn't part of this migration, so I'm leaving it alone for now.

The rules URL is the one behavioural change. It is a literal pointing at a single host, so switching server environments has no effect on it. I'll pass it through ServerAddress.rewrite from app.network, which probably swaps only the host for the configured one. I need to confirm it leaves the path intact. Hard-coding a different host or building the URL from pieces would just move the problem somewhere else. The intent extras stay as they are: the "规则" title and need_title_right_downLoad set to "1".

On edge cases, getActivity() can return null once the fragment is detached. A late mall-item callback or click would then fail inside the Intent constructor. I need to check whether D() ever guarded against that. If it didn't, the exposure stays the same, but it's worth watching. In the back-button handler a null host is not an instance of MineIntegralActivity, so the code falls through to pushPageTag, which is harmless. The finish() call only happens when the instanceof test passes, so it is never called on null there.

Besides the sibling fragments, the base fragment classes have to expose dismissProgressDialog and a showProgressDialog that takes a message. RequestApi and ResponseSubscriber have to agree on the Subscriber type across every caller, and any other screen still importing request.RequestCall probably needs the same treatment.

A test should check several things. Tapping the rules button should start WebActivity with the rewritten URL and the unchanged title and download extras. Tapping a mall item should start ProductDetailActivity with propValId set to the product id and activityAreaId set to the type as a string. Back should finish the host only when it is MineIntegralActivity and push the page tag otherwise. Both the success and failure list callbacks should dismiss the progress dialog. Empty-view retry should hide the empty view, show the loading dialog and call requestMallData.